The Bible reading screen uses local names that don't follow Kotlin conventions and, in one place, misdescribe what they hold. The chosen book's asset key is in an upper-snake-case value, the page address in a snake_case one, and the window manager used for the scale calculation is called a display-metrics object. Please rename these so the code reads clearly and is easier to maintain. Nothing the user sees should change.

In `KinhThanhDetailFragment`, the `when(bookIndex)` block stores the chosen asset key in `STT_SACH`. That key is either a testament introduction or a book such as "TanUoc_01Matthieu" or "CuuUoc_01SangThe". `str_url` joins it with the asset prefix and ".html", and `webView.loadUrl` receives that URL. The upper-snake-case name reads like a constant, but the value is computed each time from `bookIndex` and `isTanUoc`. The snake_case URL name doesn't fit Kotlin style either. In `getScaleFactor`, the value cast to `WindowManager` is called `displayMetrics`. That is misleading, since `DisplayMetrics` is a separate Android class and this object is only used to reach `defaultDisplay`.

I'll rename them to `bookFile`, `bookUrl` and `windowManager`. I'm keeping this to local renames, without pulling the big `when` into a map or adding a URL helper. That wider restructuring could change which asset an index falls back to, and I want behaviour fixed exactly as it is: the same branches, the same string concatenation, the same `size.x/540` division. Every use of each variable sits within its own function, so only the declaration and its uses need editing. Nothing outside the file should refer to these locals. Existing tests need no update, and a test that checks a couple of indexes still load the same asset URLs would confirm the renaming changed nothing.